The map-draw apartment search form uses several names that no longer match what they hold, which makes the code hard to read. The counter that skips the spinner's first automatic selection is named after "lease", but it belongs to the "is from broker" spinner. That spinner's adapter is named after regions. The date picker listener and the search showcase view have cryptic names. The text search form is being given the same clearer names, so both forms should read alike. Nothing should change for the user: same spinner, scrolling, date picker and showcase behaviour.

The map-draw form keeps a protected int, checkLeaseAdapter, and increments it inside onIsFromBrokerSpinnerSelected. Only when it exceeds 1 does it post a scroll on sv. That skips the onItemSelected call a spinner fires by itself when its adapter is first set, so the form does not jump to the bottom when it opens. The logic is sound, but the name points to a lease spinner this code does not deal with. The adapter built from isFromBrokerSpinnerObjects is called adapterRegions, which is equally misleading. The OnDateSetListener field is tpdDate, and the ShowcaseView built for the search explanation is scv2. None of these names tells a reader what the thing is.

I want a pure rename. checkLeaseAdapter becomes checkIsFromBrokerAdapter. adapterRegions becomes adapterIsFromBroker. tpdDate becomes dateSetListener. scv2 becomes scvSearch, since it is built from showcase_search_expl. The text search base form gets the same counter and listener names at the same time, so the two forms use matching vocabulary. I could leave the map form alone and only fix the base, but these are parallel classes with parallel fields, and mismatched names would make comparing them harder. I am not merging the duplicated fields or logic into a shared parent. That would be a real refactor with behavioural risk, and this change is meant to carry none.

The comments near the date picker name the listener in prose, so they have to change too. One explains that the listener is assigned after the click handler that uses it, and that this is fine because it is only read on tap after setListeners returns. I will update the identifier in those comments without changing what they claim. The comment above the picker notes that a chosen date is not written back to calendar. That stays as it is, because this change is not about that.

The counter is protected, so a subclass or other code in the package may read or reset checkLeaseAdapter. I still need to search the project for every reference in both classes before renaming. The same applies to tpdDate, although it is private and so confined to each file. scv2 and adapterRegions are locals, so their renames cannot leak. In the showcase block, both hideButton and show are called on the renamed variable, and the listener is attached to showCaseBuilder, so nothing else refers to it.

Edge cases are only about keeping semantics intact. The comparison must stay at greater than 1, so the first automatic selection is still ignored and the second triggers the scroll. The scroll must still go through sv.post. The DatePickerDialog must still receive the same listener object and the same year, month and day taken from calendar. The adapter must still be set before the item-selected listener is attached.

A test, or a manual check, should show four things. Opening the form does not scroll to the bottom. Changing the is-from-broker spinner afterwards does scroll. Tapping the date opens the picker, and choosing a date updates the field as before. The search showcase still appears with its button hidden. A clean compile of both forms and any subclasses confirms no stale reference to the old names remains.